In SpecialDetailListType2Adapter, the fallback that picks a default item view when no view has been chosen checks `mView == null` twice, one check nested inside the other. The redundant nesting makes the logic harder to read. It should be flattened into a single check, and the behavior must stay exactly the same.

Right now, when `mView` is still null after the earlier cssid handling, the code tests `mView == null` a second time, one level deeper. Inside that second test it sets `cssid` to "5" and uses `ItemView5.getInstance(mContext)` when `module_id` equals "tuji". Otherwise it sets `cssid` to "9" and uses `ItemView9`. Nothing runs between the two null checks, so the inner one is always true and only adds a level of indentation. I'll remove the inner check and keep the `TextUtils.equals("tuji", module_id)` branch directly under the outer check.

`TextUtils.equals` handles a null or empty `module_id` the same way as before, so the comment's promise still holds: anything that is not "tuji" falls back to item9, including an empty `module_id`. Nothing else needs to change. A test should pin the fallback results. With `mView` null, "tuji" should give cssid "5" with ItemView5, and any other or empty `module_id` should give cssid "9" with ItemView9.